The photo selection adapter still builds against an image-loading API (ImageLoader, ImageResult) that the project's other adapters no longer use. It should load and cancel thumbnails through Glide directly, like the sibling photo adapters, so the image stack stays consistent and compiles cleanly.

Today SelectPhotoAdapter's view holder keeps its pending thumbnail load as a ResourceReadyTarget typed on ImageResult. When the holder is recycled, it checks isResourceReady(). If the image has not finished, it sets cancelled, clears the request through ImageLoader.clear and nulls imageRequest. A finished image is left on screen. The other photo adapters are moving to Glide.clear with GlideDrawable results, so keeping this one on the old types would leave it inconsistent with them, and probably unbuildable once those imports go away.

I'll keep ResourceReadyTarget as the wrapper and only change its type parameter to GlideDrawable. That keeps the isResourceReady guard and the cancel logic exactly as they are. The alternative is a bare Glide Target, as AlbumPhotoAdapter uses, but that would lose the ready check this adapter depends on. What still needs a look is whether the code that creates imageRequest already produces a GlideDrawable target. A test should check that recycling a holder mid-load clears the request, and that recycling after the load finishes keeps the displayed image.